Several test classes keep their own private copies of the same small helpers: fetching a server endpoint as text, escaping non-ASCII characters as \uXXXX, reading a view's text, finding the latest popup, and waiting for a toast. Keeping these copies in step is error-prone. The test suites should share a single set of these helpers instead.

OldPublishTest checks the posted thread by calling OldScreens.get, a static helper on the old-version base class. It opens a URL built from server.address() plus the path and reads the body as UTF-8. MineTestBase has an identical get. NewsArticleTest, ForumThreadTest, NewThreadTest, QuestTest and MineTestBase each carry their own versions of some of unicode, text, popup, texts and the toast wait. Some test files already statically import get and toast from com.c114.c114__android.TestScreens, so that class is the shared home. Once the other copies go, every test should use it.

In this file I replace OldScreens.get with a static import of TestScreens.get and call the bare get. Behaviour has to stay the same: the shared get must read the same server address and decode the body as UTF-8, or the assertions on the escaped title and on "fid":"11" may fail. After OldScreens loses its get, no test should still call the old helper. Running the existing tests unchanged is enough to pin this down.